Tapping the error overlay on the video player to retry does not work properly. It reloads through the publication, not the video asset that actually failed. It can fire on every touch event, not only when the finger lifts. The seekbar updater also keeps running after the player leaves the screen. Retrying should reload the exact video that failed, once per tap, and updates should stop when the view is detached.

Right now, when the user touches mVideoError and mReloadable is true, the touch handler calls setCCastPublication(mPublication). But mReloadable is set in the asset-loading path, just before mVideoView.setVideoPath(asset.url). So what can be retried is really the asset, and going back through the publication may not pick the same one. The handler also acts on every MotionEvent it gets. A single tap delivers at least a down and an up, so the reload probably runs more than once. Separately, mUpdateSeekbar is only removed from mHandler in the branch near line 145. If the view is detached while playing, the runnable probably keeps posting itself and holds on to the view.

I'll keep the last asset in a field set next to mReloadable, and have the retry call setCCastVideoAsset with that field. I'll keep mPublication, since other code probably still uses it. Retry will only fire on ACTION_UP, and other actions still return true so the gesture stays consumed. I'll also override onDetachedFromWindow to remove the seekbar callback. A test should check that a down/up pair on the error view reloads the same URL exactly once. It should also check that no seekbar updates run after the view is detached.